The string-building helpers in the shared Kotlin utilities have names like `startBuilder` that don't say what they return, so call sites in Java read poorly. The helpers should get clearer, consistent names across the project, with no change in behaviour.

In this panel, `UtilsKt.startBuilder` appears in two places. One builds the hidden hue label as "Hue " followed by the integer hue. The other builds the persisted recent-colours string: it appends up to the first 10 colours as signed decimals, each followed by a comma, then strips the trailing comma. Both uses expect a StringBuilder seeded with the given text. The name "start" doesn't make that obvious, and its sibling helpers (`appendTwoStrings`, `concatThreeStrings`, `startBuilderWithTwo`, `concatStrings`) are named just as unevenly.

I'm renaming the helpers rather than inlining `new StringBuilder(...)` at each site, even though some code already does that. Keeping one helper keeps the many call sites uniform. Because Java reaches these as static `UtilsKt` members, every caller has to move in the same step or the build breaks. That covers the XML encoders, PDF views and renderers, BookUtil path builders, the coupon mapper and HttpConnection. A test should pin that the hue label text and the saved colour string, with no trailing comma, come out exactly as before.